The messenger login form passes raw numeric constraint codes (2, 524288, 65536) when it builds the UIN/e-mail and password inputs. Nobody can tell from the code that these mean numeric, non-predictive and masked password entry. The form should express those input modes in a way a reader can recognise at a glance, and it should behave exactly as it does today.

In MessengerAccount, the login page builds a TextInputItem for the UIN or e-mail and another for the password, and passes magic integers as the input constraint. When kind is 0 or 1 the login field gets 2. Otherwise it gets 524288. The password field gets 65536. In the MIDP TextField constants these are NUMERIC, NON_PREDICTIVE and PASSWORD. I'll import javax.microedition.lcdui.TextField and use the named constants. That is preferable to adding local constants of my own, because the platform already defines these meanings and a reader knows them. Behaviour is unchanged, since the values are identical.

The parallel Account class builds the same form through TextInputField with the hex literals 2, 0x80000 and 0x10000. Those are the same values, so it gets the same treatment to keep the two login forms consistent. The kind == 2 e-mail case still maps to NON_PREDICTIVE, as it does now. No runtime test is strictly needed. At most, a check can confirm that the constructed items carry the constraint values they had before for each kind.